The generated bean classes, such as RouteListener_Bean and VehicleService_Bean, are hard to read because of their local variable names. In each injection block the supplied provider is held in a variable called `d`. In the RouteListener_Bean constructor, the set of qualifiers for the event provider is called `obs`. Neither name says what it holds, so anyone reading or debugging these classes has to work it out from context. Please give these locals names that describe their contents. Behaviour must not change at all: same injections, same qualifiers, same creational-context handling.

Right now each bean's `create` logic has one block per injection point. Each block calls its own `injectProviderSupplierN`, stores the result in a local `Object d`, casts it to `InjectableReferenceProvider` twice, and uses it to build a child `CreationalContextImpl`. It then calls `get(childCreationalContext)` to fill `childContextualInstanceN`. In the constructor, a raw `HashSet` named `obs` gets `Default.Literal.INSTANCE` and is passed as the qualifier argument to `EventProvider`. That provider is wrapped in a `FixedValueSupplier` and stored as `injectProviderSupplier4`. The code works, but `d` and `obs` tell a reader nothing. `obs` even hints at observers, while the set really holds qualifiers.

The fix is a pure rename. `d` becomes `provider` in every block, and `obs` becomes `qualifiers`. I'm deliberately not doing anything more, even though the code invites it. One option is to cast once into a typed `InjectableReferenceProvider` local instead of casting `Object` twice. Another is to give the `Set` a generic type. A third is to fold the four near-identical blocks into a helper. Each of those changes either the code shape or the types, and with them the chance of a subtle difference. Classes like these are probably produced by a generator elsewhere in the project. If so, that generator's templates would need the same names, or the next regeneration would bring back `d` and `obs`. That needs a look before I consider this done.

Edge cases are few because each block is its own scope. Reusing `provider` in all four braces is legal and cannot shadow anything outside. Still, I have to confirm no field or parameter in these classes is already called `provider` or `qualifiers`. The rename must also cover every use in a block: the `CreationalContextImpl.child` call and the later `get` both read the variable. VehicleService_Bean has the same two-block pattern and gets the same rename, so the generated beans stay consistent.

A test should show that nothing changed in behaviour. Creating RouteListener_Bean and VehicleService_Bean should still give instances with all dependencies injected. The injected event should still carry only the `Default` qualifier, and child creational contexts should still be linked to the parent. Existing container or integration tests that resolve these beans should pass unchanged. A simple compile is also a useful check that no `d` reference was missed.